The audio "unfinished" block interactor no longer builds. Its calls to the unfinished-content loader, the block result, rocket analytics (click, other-button click, section-with-items), the vertical series player init data, the unfinished-audio navigation logic, video playback and watch-history deletion use argument names, and in one place a parameter shape, that the current APIs do not accept. I want this file to compile against those APIs as they are now. Loading, click handling, navigation, deletion and analytics must behave exactly as they do today, because this block is live and any change there reaches users.

The interactor uses named arguments almost everywhere, and many of those names no longer match the parameters of the functions they call. The loader is given `isEnableSeasons` where the flag is probably called `showNewEpisodesCount`. `BlockResult` gets `data`. `rocketInteractor.click` gets `content`, `index` and `rowPosition`. `VerticalSeriesPlayerInitData` gets `contentId`. `doBusinessLogic` gets `item`. `deleteWatchHistory` gets `isByCompilationId`, and `sectionWithItems` gets `items` and `rowPos`. Each of these is a compile error against the current signatures, so the fix is to use each callee's real parameter names and change no values. The flag stays `showNewEpisodesCount == true`, the delete flag stays `compilationId > 0`, and the block index stays `event.rowPos`.

Two calls differ in shape as well as in names. `navigator.playVideo` is called here with named `video` and `watchTime`. I plan to pass the arguments by position, watch time first and then `content.toVideo()`, which I take to be the declared order. That needs checking against the navigator, because two swapped arguments of different types would simply fail to compile, but a wrong order guess is the thing to confirm. For `showVerticalSeriesPlayer` I drop the `initData =` label and pass the init data by position. That is harmless and avoids depending on the parameter's name.

The harder one is `audioRocketInteractor.sendClickEvent`. It is called with a single named `parent`, but it probably takes the element, the details and then a vararg of parents. `createParent(block, rowPos)` appears to return a nullable parent. I could pass it straight into the vararg, but that does not type-check if the vararg is non-null, and `!!` could crash. So I wrap the result in `listOfNotNull(...)` and spread it as an array. When there is a parent, the event carries exactly that one. When `createParent` returns null, the event goes out with no parents instead of failing. The block lookup just before still returns early when the block is null, and that stays unchanged. Because the vararg follows positional arguments, the element and details are also passed by position.

I leave the surrounding logic alone. The click is still reported before navigation, even when `getBlock` returns null. The vertical check still comes before the audio check. The section event is still sent only when `items` is non-empty. The comments that describe this behaviour stay accurate, so they need no edits.

Tests should pin down the argument mapping, since swapped names would still compile wherever the types match. The click event should carry `event.index` as the item index and `event.rowPos` as the block index. The delete call should pass `isCompilation = true` only when `compilationId > 0`. Playback should receive the content's own watch time. The vertical player should get the content id as its episode id. The other-button click should send one parent when `createParent` returns one and none when it returns null.